AddFragment holds its host as a DataDetailsActivity, but it still casts that host to BaseActivity before it opens the raw-food weight picker and before it shows the cookbook dialog. DataDetailsActivity already extends BaseActivity, so the casts are redundant noise. They hide the real type relationship and keep an import that is not needed. The calls should work exactly as before, only without the casts.

The fragment's constructor takes the activity as a DataDetailsActivity, and DataDetailsActivity is declared as a subclass of BaseActivity. So "activity as BaseActivity" is a widening cast that the compiler already handles by itself. The cast is used at two call sites: the argument to CreateMultipleWheelViewUtil.createRawFoodWeightSelectDialog and the argument to show() on the cookbook dialog builder. Both probably declare a BaseActivity parameter, and a DataDetailsActivity fits that without a cast. Behaviour is identical, and there is no runtime risk because the cast can never fail. Once both casts are gone, the BaseActivity import is unused, so it goes too.

I'm leaving the cast-free form as the whole fix. Adding overloads or changing the parameter types in CreateMultipleWheelViewUtil would widen the change for no gain. This matches the cleanup going on around it: DataDetailsActivity is swapping findViewWithTag<View>(...) as X for typed findViewWithTag<X>, and the DetailedFragment show helper is being collapsed into one line. Nothing needs a new test. The check is that the project compiles and that both the raw-food and cookbook add dialogs still open from the details screen.